The database adapter class has small readability problems that make it harder to maintain. Values that are already strings are converted to strings again. A cursor in the member total lookup is named with a misspelling of "admin". The public method that checks whether a category is used by any expense record has "Rec" misspelled as "Erc", so it is easy to mistype when calling it. The category add screen also copies the category name into a second variable for no reason. The code should read cleanly and be named correctly, with no change in behaviour.

This is a tidy-up with no behaviour change, so the main job is to make sure nothing shifts. In the adapter, the category seeding loop puts `Category[i].toString()` into the `CatgMas_Col_NAME` column for every entry. The expense insert works out a month number from `txtDate.toString().substring(3,6)` through a chain of comparisons from "Jan" to "Nov", with "12" as the fallback. It then builds `oDateSort` from `substring(7,11)`, the month and `substring(0,2)`. Because `txtDate` is a String, each `toString()` just returns the same object. `Category` is probably a String array too, because its elements go straight into a ContentValues string column.

Taking out the `toString()` calls removes noise and nothing else. In the date code, every `substring` result is the same either way. One edge case is a null value. For `txtDate`, a null still throws on the first `substring` call. For a null element in `Category`, the current code throws in `toString()`, but afterwards a null would be passed to `put` and stored. I expect the callers pass a literal list of names, but that is worth a quick check. I am not trying to fix the month chain's silent fallback to December for an unrecognised abbreviation. That is a separate issue.

The member total lookup has a cursor named `mCursor_AdinSw`. It reads `MemMas_Col_ADMINSW` for the event and member, and the code branches on whether that value equals "N". I am renaming it to `mCursor_AdminSw` everywhere it appears: the query, the null check with `moveToFirst`, the `getString`/`getColumnIndex` test and the final `close()`. It is a local variable, so the rename stays inside this method. The query, the where clause and the order of closing the database and cursor stay exactly as they are.

The rename that can break things is the public method `CategoryShow_chkCatgUsed_InExpErc`. I am renaming it to `CategoryShow_chkCatgUsed_InExpRec` so it matches the "Rec" naming used elsewhere, such as `CategoryAdd_insert_CategoryRec`. Every caller must be updated at the same time or the build will fail. The name suggests it is called from the category show or delete screen, but I still need to search the whole project for references. I am not keeping the old spelling as an alias. This is an app-internal class, and a second name would only keep the typo around.

In CategoryAdd, once validation sets `oValOk` to "Y", the code copies `oCategory` into `oAddCategory_Name`. It uses that copy only for the insert call and the failure Toast. I am passing `oCategory` directly to both. The existing comment already says the stored text is the trimmed value the checks used, and with the copy gone that is easier to see. The `oRetVal <= 0` failure test and the Toast wording stay the same.

There is no new logic here, so tests should confirm that nothing changed. One case is an expense insert with a date in the format the screens probably use, two-digit day, three-letter month and four-digit year at those offsets. It should produce the same year-month-day `oDateSort` as before, including a December date and one with an unexpected month abbreviation. Another is the category seed, which should still insert one row per name. A third is the member total lookup, run once for an admin member and once for a non-admin one. Finally, the code should compile cleanly after the method rename, which shows that every caller was updated.